Preference reads and writes are spread across two helpers, SharedPrefsUtils and StorageUtils. Several classes import both. The aim is for every caller, RomLoaderProvider's reset path included, to go through StorageUtils alone. Keys and values stay unchanged, so stored settings such as BAUD_RATE keep working.

In RomLoaderProvider, the 6004 case runs after a board reset. It writes BAUD_RATE as 9600 through SharedPrefsUtils.putInt and then calls resetBoardListener.onReset(true). ActMainRomLoader reads the same key in init() and falls back to 9600 when the value is zero or below. It also writes 57600 before it launches the scan. So the writer here and the readers elsewhere have to agree on the backing store and the key. I am switching this call to StorageUtils.setInt with the same key, value and context, and replacing the import. I am moving every other SharedPrefsUtils caller too, rather than keeping a mix that could drift.

I still need to check that StorageUtils.setInt and getInt use the same preferences file and mode that SharedPrefsUtils did. If they don't, values saved before the upgrade would be ignored. That matters most for the named stores "flashRom" and "uploadFile". A test should set BAUD_RATE through the reset path and confirm that ActMainRomLoader's init reads 9600.